The HTTP geocoder client garbles any reply text outside ASCII. A component_error message such as "géocodeur arrêté" comes back mangled, not as the words the service sent. The client should read replies as UTF-8, the service's encoding, so that error messages and results keep their exact text.

Today HttpClientGeocoder reads the response one byte at a time and appends each byte to a StringBuffer as a char. Every multi-byte UTF-8 sequence therefore turns into several unrelated chars. The text is then parsed after being converted with getBytes(), which uses the platform default charset, so the result also depends on the machine. I will collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, when the EOFException marks the end of the stream. A per-char decode would split multi-byte sequences, so the decode has to wait for the whole reply. The parse step then needs to re-encode with getBytes("UTF-8") so the bytes the DOMParser gets match the XML default encoding.

In the test I keep the existing ASCII component_error check. Next to it I add a non-ASCII one, "g\u00e9ocodeur arr\u00eat\u00e9". It must come back through the LBSException message unchanged. That pins down both the read-side decode and the parse-side encode.